The field that holds Glide's BitmapTransitionOptions is named as if it were a request options object. This happens in the file list adapter and in the file browse activity. The name misleads anyone reading or extending the image loading code. It should say what the field really holds, and behaviour should stay exactly as it is.

In FileAdapter, the constructor assigns BitmapTransitionOptions.withCrossFade() to a field named requestOptions, and loadImage passes it to Glide's transition(). FileActivity does the same with a field built from new BitmapTransitionOptions().dontTransition(). That field is used three times: for the enter-animation overlay, when the overlay is refreshed on a page change, and for each GalleryPhotoView the pager creates. In Glide, RequestOptions is a separate class that goes through apply(). A field named like it that holds transition options invites someone to pass it to the wrong call, or to put placeholder or size settings on it.

I am renaming the field to transitionOptions in both classes and leaving the types and values as they are. Changing the type would alter behaviour, and that is not what this is for. Both fields are private or package-private to their class. Still, I should probably search the project for any other requestOptions that actually holds transition options. The compiler catches any use I miss. There is no new behaviour to test. A build, plus a quick check that the list still cross-fades and the browser still loads without a transition, is enough.